Two problems show up in the in-app web pages. First, when an image or other sub-resource fails to load, the whole topic or games page is replaced by the bundled error page, even though the page itself loaded fine. Second, after following a link inside a topic page, pressing refresh reloads that link rather than the topic page. Only a real page failure should show the error screen. Refresh should always return to the topic the user opened.

The request-based onReceivedError in both WebViewActivity and GamesWebViewActivity unconditionally loads file:///android_asset/error.html. That overload fires for every failing resource, so a missing image wipes out a working page. The fix is to check req.isForMainFrame() and only swap in the error page then. The older four-argument overload stays as it is. Its comment says it is used on platforms without the request variant, so it keeps replacing the failing page. In the request variant the check is the precise signal the platform gives. Comparing URLs against the current page would be fragile once links are followed.

In shouldOverrideUrlLoading, the code assigns request.getUrl() into url, which is the activity field, not a parameter. So a followed link overwrites the field, and the refresh button, which probably reloads that field, goes to the link. I'll shadow it with a local that starts as a copy of WebViewActivity.this.url, so the rest of the method still works but the field keeps the topic URL. The test's WebResourceRequest proxy needs a mainFrame argument that answers isForMainFrame. Tests should pin two things. A sub-resource error leaves about:blank in place while a main-frame error loads the error page, for both activities. Refresh after a followed link loads TOPIC_URL.